The dial (phone) consultation detail screen picks its status display by switching on raw integers 0–3. A reader cannot tell which order state each number means without the comments, and a mismatch with the server's codes would go unnoticed. The screen should refer to the dial order states by name, matching the readability work happening across the fast-consult and order-list screens, with no change in behaviour.

Today the status switch in DialDetailActivity branches on the literals 0, 1, 2 and 3. The comments nearby carry the meaning: 0 and 1 enable the contact row and show charge, 2 shows needPayMoney as awaiting payment, and 3 is the finished state where the comment link appears only if commented is true. The string resources help a little (dial_detail_status_initial, dial_detail_status_wait_pay, dial_detail_status_finish), but the case labels say nothing. FastDetailActivity and ScrambleFragment are getting the same treatment with named constants on their info classes, so I will match that and give DialDetailInfo named status constants: STATUS_INITIAL, STATUS_WAIT_REPLIED, STATUS_REPLIED and STATUS_FINISH, mapped to 0 through 3.

I am keeping the constants on DialDetailInfo, not turning them into an enum. The field arrives from the server as an int, and FastDetailInfo keeps its constants as ints too, so int constants avoid any change to parsing. The values must stay exactly 0–3 or the switch will take a different branch. The case bodies do not change, including the comments that still talk about "status 2" and "statuses 0 and 1". A quick check should confirm that each status value still reaches the same branch, and that 3 still shows the comment link only when commented is true. Other places that compare the dial status against literals probably need a look as well.